The page templates build their bitmap lists through `kotlin.collections.r_2`, using methods named `k` and `d`. These names say nothing about what the calls do. They also probably do not match the public Kotlin collections API that the project's standard library exposes, which puts the build at risk.

The templates should build their lists through the standard Kotlin collection helpers instead. Every template must return exactly the same bitmaps, in the same order and for the same page indices. This matters so the code compiles against the standard library and stays readable.

In this template, `getBitmapsFor11`, `getBitmapsFor169` and `getBitmapsFor916` each check `index % 3 == 0`. On those pages they return two bitmaps: the ratio background (`/11`, `/169` or `/916`) and then `/1title`. Every other page gets a list with the background alone. The two-element case goes through `r_2.k` with a `Bitmap[]`, and the single case goes through `r_2.d` with one bitmap. The owner class `r_2` and its one-letter methods are unclear. The intent is plainly "make a list of these", so I want the calls to go to the documented facade, `CollectionsKt.listOf`.

From Java, `listOf` has two forms: one takes an array (the vararg form) and one takes a single element. Passing `new Bitmap[]{...}` is an exact match for the array form, and a lone `Bitmap` picks the single-element form. The call sites therefore keep their shape, and only the import and the method names change.

I could switch to `Arrays.asList` or `Collections.singletonList` instead. The sibling templates, though, use the same helper, and `PagTextTimeTemplate` also needs `collectionSizeOrDefault` and a `PAGFile` list. Staying on `CollectionsKt` everywhere keeps the templates consistent.

One edge case concerns mutability. `listOf` gives back read-only lists: fixed-size for the array form and immutable for the single element. I still need to check that no caller of `getBitmapsFor*` adds to or removes from the returned list.

The same rewrite has to land in `FlowerTemplate`, `TitleTextTemplate`, `InterestPaperTemplate`, `PagTextTimeTemplate` and the remaining templates. After that, no import of `r_2` should be left anywhere.

A test should pin down, for each ratio, that indices 0 and 3 return two entries: the ratio background first and `/1title` second. Indices 1, 2 and 4 should return only the background.